Two static helpers in GameCanvas have names that do not say what they do. dispatchToActive really finds the first triggered Npc and runs its interaction. clearPendingState really resets the first type-4 Npc whose facing is 2 back to facing 0, which looks like closing an opened chest. Their local variables are also called faceLoader, which is misleading. Readers of the input handling and the scene-change code should be able to tell what these calls do. Behaviour must not change.

dispatchToActive walks GameCanvas.entities in order. For the first Npc whose triggered flag is set, it calls onInteract and then breaks. The key handler in GameProgress calls it when key code 64 or 32768 is tapped. clearPendingState makes the same walk and stops at the first Npc with type 4 and, viewed through Walker, facing 2. It sets facing to 0 and breaks. It runs during the scene teardown, after releaseResources and before setScene(3). The names "dispatch" and "pending state" hide what is happening. The local named faceLoader has nothing to do with faces. I'm renaming the functions to activateTriggeredNpc and closeOpenedChest. Reading type 4 as a chest is my inference from the facing toggle between 2 and 0, so I'll keep the existing comment as it is.

I'm renaming the locals to npc and walker, and I'm keeping the separate Walker alias, because facing is reached through it. That keeps field resolution exactly as it is now. The only thing that has to change outside this file is the call in GameProgress's key handling. I should also search the project for any other caller of either old name. closeOpenedChest stays private, so its only caller should be the teardown path. Nothing should change at runtime. A test should check that only the first triggered Npc gets onInteract, and that only the first type-4, facing-2 Npc is reset to 0 during teardown.